The sleep timer cannot reliably find the alarms it has armed. A new timer object should pick up the time that is already set. Cancelling, including the automatic cancel when the screen turns off, should clear both the sleep alarm and the warning notification alarm. On current Android targets, a PendingIntent built without an explicit mutability flag is rejected or does not match the one that was armed. The sleep timer must keep working on these targets, and tests should arm it through the timer's real scheduling path.

In three places, SleepTimer checks whether an alarm exists by calling PendingIntent.getBroadcast with request code 0 and PendingIntent.FLAG_NO_CREATE only. The constructor does this for SLEEP_INTENT, and if a match exists it restores mSleepTime from the "sleepTime" preference, falling back to -1. The cancel path does it for SLEEP_INTENT to cancel the alarm and the PendingIntent. It does it again for SLEEP_NOTIFICATION_INTENT to remove the warning notification alarm. On newer targets a PendingIntent without a mutability flag is refused. Immutability is probably also part of the matching, so a bare FLAG_NO_CREATE lookup may miss an alarm that was armed immutable.

I will OR PendingIntent.FLAG_IMMUTABLE into each of the three lookups and keep FLAG_NO_CREATE, so they stay pure lookups. These intents are fixed broadcasts that nothing fills in later, so making them mutable gains nothing. The scheduling side probably needs to use the same flags, or the lookups will never match. I still need to check that and any other getBroadcast call for these intents.

For tests, the screen-off test should stop building its own PendingIntent with flag 0 and writing the preference by hand. It should arm through setSleep instead. It should then assert that an immutable FLAG_NO_CREATE lookup is non-null before the broadcast and null after ScreenSleepReceiver handles ACTION_SCREEN_OFF. A SleepTimer test should check four things: setSleep schedules two alarms; mSleepTime matches the stored "sleepTime"; a fresh SleepTimer recaptures that time; and cancelSleep leaves no alarms and mSleepTime at -1.